When a driver reaches the garage, starts a trip or heads back to the garage, the app fetches the current GPS fix on whatever thread triggered the action, often the main thread. That work should run off the UI thread so the screen stays responsive. Results must still arrive on the main thread, because they show dialogs and update views.

In ReachedAtGarageResultTask, when location permission is granted, the code calls LocationHandler.getInstance().getCurrentLocation() and goes straight to observeOn(AndroidSchedulers.mainThread()) before subscribing ReachedAtGarageLocationObserver. Nothing names a subscription scheduler, so the upstream work runs on the subscribing thread. Here that is probably the main thread, which means the location request can block the UI. I add subscribeOn(Schedulers.io()) ahead of the existing observeOn. The observer then still gets onNext and onError on the main thread, and its fallback to the saved coordinates when the request fails is unchanged.

The same pattern turns up in ReachedAtGarageUiTask, LocationRequestAction and both call sites in BackToGarageButtonAction, and they all get the same fix. I'll also correct the comment in LocationRequestAction that describes the old threading. One thing still needs a look: whether getCurrentLocation depends on a Looper thread inside LocationHandler, since the io scheduler's threads have no Looper. A test should check that the observer callbacks land on the main thread and that the fallback path still fires when the location request errors.